The publish test for a timed notice ("定时发送") confirms the time-picker dialog without touching it, so it sends whatever moment the picker starts on, which is probably "now" or very close to it. That does not look like a real scheduled send, and a time that is not clearly in the future may be refused or behave differently. The test should set a time an hour ahead, as a user would by turning the wheels, and then check that the publish screen shows that time.

Right now the scheduled-notice test types the notice, opens the advanced tool button, picks "定时发送" from the popup, and presses the positive button of the latest AlertDialog straight away. It then expects `tool_btn_set_advance` to be selected and parses `publish.sendTimeText` with "yyyy-MM-dd HH:mm" into seconds. The time it checks is only the picker's starting value. That value is probably close to the current time, so the test does not really exercise picking a future moment. It may also depend on how close the clock is to a minute boundary.

I want the test to change the selection the way the wheels would before it confirms. The dialog's content holds a `CalendarTimePickerView`, and that view keeps the chosen moment in `selectedCalendar`. I'll add a small recursive search down the dialog window's decor view that returns the first `CalendarTimePickerView` it finds, or null, so the test does not rely on a view id or a fixed layout depth. Then I move `selectedCalendar` forward one `HOUR_OF_DAY`. Driving each wheel by scrolling under Robolectric would be fragile. Changing the calendar the wheels report lands on the same state through the path the positive button probably reads.

An hour forward can cross midnight, so the test should compare full timestamps, not just the hour. The parsed `at` should come out about an hour after the time of the run, within the minute resolution of the format. The advance button should still end up selected.